The SM2 key-file loader and builder are hard to maintain because they depend on ASN.1 and helper types whose names, such as d_2, o0_2, l0_2, k0_2 and e_2, say nothing about what they are. Reviewers cannot tell what the parsing or encoding does without tracing each class. The related key-store, card and request code is moving to the standard BouncyCastle ASN.1 API and to readable library helpers, and this class should follow. Loading, password checking and building of SM2 files must keep working and produce the same bytes. Callers of getCertificate will get the readable certificate type.

Sm2KeyFile does two jobs. loadFromBytes takes a possibly Base64-wrapped blob and parses it as a DER sequence. Element 1 is a sequence whose third item is the encrypted private key octets. Element 2 is a sequence whose second item is the certificate octets. buildSm2File writes the same shape in reverse: an integer version 1, then a sequence of cipher OID, SM4 OID and encrypted key, then a sequence of cipher OID and certificate bytes. Every step goes through types with unclear names, so a call like seq.h(1) or keyObj.h(2).g() hides whether it is an index lookup or an octet read.

The neighbouring classes (KeyStoreManager, CfcaEncryptedKey, the card handler) are already being moved to org.bouncycastle.asn1 types and to named helpers: PkiUtil for DER encode/parse and Base64 detection, CertificationRequest and Pkcs12File. I plan to use the same vocabulary here rather than keep a private mix. The mapping is direct. o0_2 becomes ASN1Sequence or DERSequence, l0_2 becomes ASN1OctetString or DEROctetString, g0_2 becomes ASN1Integer, the c_2 vector becomes ASN1EncodableVector, and d_2.D/E/x/d become PkiUtil.parseDerObject, encodeDerObject, isBase64 and stripLineBreaks. The certificate class becomes CertificateParser2. That changes the public return type of getCertificate and the parameter of buildSm2File, so every caller of those two methods needs a look.

The two OID constants need care. b_2.C3 becomes an explicit ASN1ObjectIdentifier for 1.2.156.10197.6.1.4.2.1, and b_2.K3 becomes GMObjectIdentifiers.sm_scheme.branch("104"). I still have to confirm that these are the exact values the old constants encoded. Otherwise files built after this change will not match files already in the field.

In the key check after decryption, I want p.getEncoded(false) instead of the no-argument form. The code drops the first byte and treats the rest as the raw coordinates. That is only valid for the uncompressed encoding, so the flag should be stated rather than left to a default. The rebuilt key is then encoded with EcKeyCodec.encodeEcPublicKey and compared with certificate.getPublicKey().getKeyData(). I need to make sure both sides use the same form, or a correct password would be rejected.

For edge cases, the null checks after each lookup stay, with PKIException code 8242. However, BouncyCastle's getObjectAt probably throws on a short sequence instead of returning null. The casts to ASN1Sequence and ASN1OctetString will throw ClassCastException on malformed input. Behaviour on bad files may therefore surface as a different exception, and that is worth noting for callers. If parseDerObject returns null, the convert-error branch still applies. Base64 input with line breaks must still be stripped before decoding.

Tests should pin down the following. A file produced by the old builder loads and yields the same certificate bytes and private key. buildSm2File on the same certificate, key and password produces DER whose structure and OIDs match a known fixture. A round trip of build then load succeeds. A wrong password fails the public-key comparison with 8242. Base64-wrapped input with line breaks loads the same as raw DER.